On the "not signed in" next-screen list, action cells show the subtitle text a second time where the legal text belongs. The legal field only borrows the legal copy's font style, size and colour. The cell should show the item's own legal copy, so users see the disclaimer or terms they are meant to read.

When binding an ActionCellNotSignedInViewHolder in NextNotSignedInRecyclerAdapter, I fill three text views with fillText. The title and subtitle views get their own content and font styles. The legalText view is passed currentItem.getSubtitle() as its content but styled with getLegalCopyFontStyle(). This is almost certainly a copy-paste slip from the subtitle call. The fix is to pass currentItem.getLegalCopy() for that view and keep the styling arguments and the trailing false flag as they are. I see no reason to restructure the binding, and the image and listener handling stay untouched.

An edge case is an item with no legal copy. fillText then gets a null or empty value where it used to get the subtitle. I still need to check how fillText treats that, probably by hiding or clearing the view. It should, because recycled rows must not keep a previous item's legal text. I should also confirm that getLegalCopy exists on the item model. A test should bind an item whose subtitle and legal copy differ and assert that legalText shows the legal copy.